The entry point that starts a diagnosis run is called `start2`, a name that hints at a second variant without saying why. That confuses readers of the many callers across the app. It should be named plainly as the way to start diagnosis, with behaviour unchanged.

`DiagnosisManager.start2` takes a context, `collectLog`, `uploadEnabled` and a `StateListener`. It sets `diagnosisRunning` only when a listener is present and `collectLog` is true. It replaces the static task without stopping an earlier one. The "2" suffix says nothing about that behaviour. I would rather rename it to `start` than add a forwarding alias, because an alias would keep the confusing name alive. Renaming is possible only if no other `start` with the same parameter list exists in the class, so I need to check that first to avoid a clash or an overload mix-up.

The rename touches the method itself and the Javadoc on `diagnosisRunning` that mentions it by name. It also touches every caller: `BaseMainActivity`, `LogUploadTask`, `HeartbeatTask`, `OrchRegistrar`, `DiagnosisActivity` and `ApiContext`. Arguments and behaviour stay exactly as they are. I should also search for reflective or string references to `start2`. A successful compile, plus a check that the existing diagnosis flows still set and clear `diagnosisRunning` as before, covers this.